The communication-preferences disposable effect still reads the view model's old view-state shape and its old loading property. The view model's state and events have been reworked, so this code no longer matches and will not compile. It needs to follow the current state so the loading callback keeps working.

CommunicationEffect is a disposable-effect callable built from two State holders. One holds a callback of type (Boolean?) -> Unit and the other holds OtherCommunicationViewModel.ViewState2. When the effect is invoked, it reads the loading field from the state and passes it to the callback. The view model's state class is being renamed to ViewState, and its flag is now exposed as isLoading. The host composable and the section composables are moving to the new names in the same pass, for example state.privacy and OnPrivacyClick. This effect is the remaining consumer of the old type.

The fix is a rename of the constructor parameter's type and the property read, with no change to behaviour. I keep the Boolean? callback signature as it is. I should still check whether isLoading is nullable, but either way it fits the nullable parameter. A test should confirm that invoking the effect passes the state's isLoading value to the callback.